The paid/unpaid list works out the due date wrongly. When it steps back through periods from the FUP date, the result lands one month off. A due date in January can come out as month "00", and some dates roll over by a month. This wrong date is then compared with the policy status date, so policies can be put under the wrong paid or unpaid status. Due dates need to follow the correct calendar months.

Inside the loop over VHowmanyMonthsFromFUP, the code calls cal.set with the month parsed straight from VDueDateMonth, which holds the usual 1–12 number. Java's Calendar counts months from zero, so the date is set one month late. On the way out, cal.get(Calendar.MONTH) is turned into a string as is, which takes the month back one. For many dates the two errors cancel. They break when the month shift lands in January, giving "00". They also break where the day does not exist in the month that was set by mistake. For example, day 31 with month 04 is taken as May and kept, but 31 with month 03 becomes April 31, and Calendar's lenient handling moves it forward. The yyyyMMdd string fed to Integer.parseInt against strPolicyStatusDate is then wrong.

The fix is to subtract one when setting the month and add one when reading it back, including the zero-padding branch that re-reads the month. I am keeping the string building as it is and not moving to a date formatter, so the change stays small. A test should check that a January result comes out as "01" and a December result as "12" across a year boundary. It should also check that a day-31 FUP date keeps the right month after it is shifted.